The playset list and several other screens each build their own date formatter to turn the server's seconds-since-1970 timestamps into text. The formatting should be shared, so that every screen renders dates the same way and later changes happen in one place.

Right now the list adapter in PlaysetFragment builds a new SimpleDateFormat("yyyy-MM-dd") with the default locale for each row and formats new Date(node_created * 1000). GroupActivity, NewsDetailVideoActivity, PosterDetail, Followed and DisclosureAreaFragment do the same, some with "yyyy-MM-dd HH:mm". Meanwhile Util.getTimeString(pattern, seconds) already does this with Locale.CHINA. I am routing it to UtilHelp.getTimeFormatText with the seconds converted to milliseconds, so that one helper is the single path. I would rather call that helper everywhere than keep several copies whose locale handling and multiplier (1000 vs 1000L) drift apart.

In this file I replace the inline formatting with Util.getTimeString("yyyy-MM-dd", node.optLong("node_created")). I import com.norrenia.yscms.ui.Util and drop the java.text and java.util.Date imports. The pattern and the seconds unit stay the same, so the text shown should not change. A missing node_created still gives 0, which formats as the epoch date. I still need to check what UtilHelp.getTimeFormatText does with locale and time zone. A test should check that a known seconds value formats to the expected "yyyy-MM-dd" string, and that the seconds-to-milliseconds conversion is correct.